When a child plays a move in a lesson step or a puzzle and then goes on, the next step or puzzle still shows the previous move's last-move mark on the board. The old move's capture flash may carry over too. The dot sits on a point that means nothing in the new position, which is confusing for young learners. Each new lesson step and each new puzzle should open on a clean board with no leftover mark. The learning tests should confirm this by checking what is actually drawn on the board.

Both session view models keep state about the last move. PuzzleSessionViewModel has _lastMove and _flashCaptures. When it advances to the next puzzle it resets the wrong-attempt count, the found points and _lastLadderMove, but not those two. LessonSessionViewModel's applyStep does the same: it replaces the board and clears _foundPoints, but leaves _lastMove and _flashCaptures alone. The board keeps drawing a mark for a move made on a position that is gone. The fix in each model is to set _lastMove to null and _flashCaptures to an empty list next to the resets already there.

The harder part is the test. The mark is painted onto the board canvas, and the board is a single node described as "棋盘". Semantics cannot tell whether a dot is there. I could assert on the view model fields directly, but that tests my fix and not what the child sees. I could also expose the last move in semantics, but that adds production surface only for tests. So I will render the activity's decor view into a Bitmap and read pixels. Under Robolectric this only produces real pixels with native graphics, so LearningJobsTest gets @GraphicsMode(NATIVE) at class level. The tests need the ActivityScenario, so I keep the value that AppTestSupport.launch returns.

The helper takes a GTP coordinate and resolves it with GoBoard.point on a 9×9 board. It scrolls the board into view and uses the node's boundsInWindow. It maps the point to pixel positions, assuming a square board with nine cells across and using the width for both axes. It samples the cell centre at offset 0.5. The mark counts as present in two cases. One is an orange dot: red above 200, green below 170 and blue below 80. The other is a white dot on a black stone: the centre's red is above 230 and the red at offset 0.8, still on the stone, is below 80. That second check keeps an empty intersection from being read as a white mark. The thresholds are loose on purpose, because antialiasing and the wood background should not be tight targets.

For the lesson test, after the first lesson is rewarded, I press "继续冒险", tap G7 and press "下一关 →". Then I assert that G7 is not marked. The step after a played one must open clean.

Puzzles are trickier. Not every puzzle is solved by playing a move; some are solved by selecting points, and those probably never set a last move. So I pull the solving into a small local function, solve, that taps the first answer for "playMove" and every answer otherwise. Then I loop: while the puzzle just solved is not a playMove one, I solve the shown puzzle, press "下一题 →", and find the new one. If the first puzzle already was playMove, the loop does nothing. I look the next puzzle up across the whole pool by its prompt, not only tier 2, because extra solves may move the ladder. Once a playMove puzzle has been solved and the next one shown, I assert that its answer point carries no mark.

The test must pin down one thing: the mark is gone after advancing in both the lesson and the puzzle flow. It should do this without stubbing the drawing code.